The activity code uses bare magic numbers where the Android framework has named constants. Examples are setVisibility(0), the 0 passed as the mode to getSharedPreferences, and the 0 passed as the Toast duration. It also has redundant casts, such as casting a freshly constructed TranslateAnimation to TranslateAnimation or a getString result to String. This makes the code harder to read and draws lint warnings. I want these spots to use the framework's named constants and drop the needless casts. Behaviour must stay exactly as it is.

In StudentListActivity the banner showing the new-order count is made visible with layout.setVisibility(0), and a comment explains that 0 means View.VISIBLE. That comment exists only because the literal says nothing by itself. revertAni does the same without the comment. Both animation helpers build a TranslateAnimation with new and then cast it to TranslateAnimation. The list-loading code and SaveMinStudentId open the "SETTINGInfos" preferences with a mode of 0. The JSON parse casts json.getString("maxId") to String, even though getString already returns a String.

None of this is a bug. View.VISIBLE is 0, Context.MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0, so replacing the literals with the named constants changes no runtime value. Removing the casts is equally safe, because the expressions already have the target type. The point is readability and clean lint output. Once setVisibility(View.VISIBLE) says what it means, the "0 is View.VISIBLE" comment becomes redundant and I delete it. The comments about the slide distances and the minStudentId/maxId handling still describe real behaviour, so they stay.

I could write MODE_PRIVATE without the Context qualifier inside an Activity. I prefer Context.MODE_PRIVATE because it is explicit. That reference needs android.content.Context to be imported, and View.VISIBLE needs android.view.View. Both imports still need checking in this file and in the others I touch. The same pattern appears across the codebase: redundant (View) casts on findViewById in FragmentActivityBase, getSharedPreferences(..., 0) in several activities, a Toast duration of 0 in MyTutorShowListActivity, (int) casts on Integer.parseInt in MarketingActivity, and bit masks such as 4 and 0x100 that should use named user-type constants in Define. I will sweep those in the same pass, since I expect the other activities share the same habits. For the bit masks I have to make sure the constants carry exactly those values.

There is no logic to test here. The useful check is that the project still compiles with the constants resolved. After that, a quick manual run should confirm that the new-order banner still slides in and slides away, and that the stored minStudentId is still read and written under the same preference file and key. Those are the behaviours that must not move.